The question-import tests for an existing project (job 5.8) only cover import by text. The editor's type picker also offers import by photo, and nothing checks that this path opens the camera in question mode for the current project. There should be a test that walks from the editor through the picker's photo option and its dialog, and confirms the camera is launched with the question import mode and the project's id. The existing text-import test also waits a fixed time and should wait until the screen actually finishes.

The text-import test in QuestionImportTest types questions, clicks create_txt, and then sleeps a flat later(1000) before reading the project's questions and asserting that the text screen is finishing. A fixed delay is fragile: it is either too long or, on a slow run, too short. I'd rather poll. I will call later(300) up to ten times and stop as soon as text.isFinishing() is true. The final assertTrue on isFinishing still catches the case where it never finishes.

For photo import, I'll mirror the text test. I log in, create a project with one question, open the editor, tap "添加题目" and follow to the picker, then tap "拍照导入". The picker closes back to the editor, which shows a dialog, and I tap "拍照" there. Probably the real camera cannot run under Robolectric, so I won't follow into it. I'll read the next started intent from the editor's shadow instead. The test should pin down three things: the component is CameraActivity, import_mode equals ImportEditActivity.IMPORT_MODE_QUESTIONS, and projectionId is the project's id. Those are what make the photo go to this project as questions. I'll update the class comment to mention photo import.

One concern is that editors left over from earlier tests keep their EventBus subscriptions and may react to this test's events. A cleanup in ProjectTestBase that unregisters non-destroyed activities after each test probably covers that.